When an engine download arrives broken or cut off partway, the install service quietly gives up. A truncated archive can even leave a half-written engine file that is treated as a success. The user gets no failure status, so the UI never learns that the install failed. A damaged download should install nothing and report failure, the same way a download that never arrives already does.

The unzip routine opens a FileInputStream and a ZipInputStream, writes each entry through its own FileOutputStream, and swallows any IOException. The catch leaves `file` set to whatever entry was last being written, so a truncated archive can hand back a partial file as if it were the result. The streams are also only closed on the normal path, so an exception mid-entry leaves the output file and the zip stream open. In the install handler, the catch for IOException is empty. The branch taken when nothing usable comes back (probably the null check on the unzip result) does nothing either, so no status reaches listeners.

I'll move all three streams into try-with-resources so they close on every path. I'll also clear `file` in the catch, so any read failure means "nothing installed". In the handler, I'll broadcast status 4 with the engine name both from the IOException catch and from that no-result branch. That reuses the existing failure status rather than adding a new one. The downloaded file is still deleted afterwards. The test should serve an archive cut to half its length. It should then expect the statuses 1, 2, 4: the download itself succeeds and only the install fails.